Loaded bitmaps that ask for a rotation come back unrotated. When a request has a positive rotation, the result should actually be turned by that many degrees. The image loader should also stop depending on the external image-filter library just to handle rotation.

Today, in BitmapRequest's processing step, once blur and scale have been applied, a non-recycled bitmap with getRotation() above zero is passed through FilterFactory.create(ImageFilter.Type.DEFAULT).apply(...). The rotation value is never given to that filter. Whatever the DEFAULT filter does, the requested angle is not used, so the output is not rotated as asked. It also ties this class to the imagefilters and org.lansaza.filter packages.

I'll build an android.graphics.Matrix, postRotate it by getRotation(), and produce a new bitmap with Bitmap.createBitmap over the full width and height, with filtering on. This uses only the platform, so I can drop both filter imports. The existing guards stay as they are: skip recycled bitmaps and apply only when the rotation is greater than zero, so negative angles are still ignored. createBitmap may return the same instance for an identity transform. The source bitmap is not recycled here, and I'll check whether callers expect that. A test should check that 90 degrees swaps width and height and that zero leaves the bitmap untouched.